Several files in the infographic configuration code import generated binding classes under import aliases, such as ChampionSplashCardBinding imported as PlayerInfographicConfigurationSplashItemBinding. The aliases hide the real type name, differ from file to file for the same class, and make search and navigation harder. The binding classes should be referred to by their real names everywhere, with no change in behavior.

SplashAdapterHelper is an object that implements the function type (LayoutInflater, ViewGroup?, Boolean) returning a binding. Its invoke just forwards all three arguments to the generated inflate method. That binding is ChampionSplashCardBinding, but the file imports it as PlayerInfographicConfigurationSplashItemBinding, and SplashAdapter imports the same class as ChampionSplashItemBinding. One type with two aliases is confusing, and the alias names make it look like a different layout. I am removing the alias and using ChampionSplashCardBinding directly in the supertype, the invoke return type, the inflate call and the KDoc.

The change is purely a rename at the source level. The compiled types are identical, so callers that use SplashAdapterHelper as an inflater lambda are not affected. The same cleanup applies to ProfileAdapterHelper, where ProfileImageCardBinding is aliased as ProfileSelectorItemBinding, and to the register call in SplashAdapter. Other files probably still use aliases and need a look. There is no new logic to test; a successful compile is the real check.